In the Update class, the static flag that says whether the server version differs from Main.version is called `main`. That tells a reader nothing and is easy to confuse with the Main class. I want it renamed to something that plainly says an update is available, with no change in behaviour.

Update keeps a package-private static boolean, `main`, which fetchUpdates sets to false when globalVersion equals Main.version and to true otherwise. The same branches set the AppWindow.updates label text and colour and print a console message. Only the Javadoc explains what the flag means. At any place the flag is read, `main` looks like a reference to Main or to an entry point, so the name is misleading. I'll rename it to `updateAvailable` and update both assignments in fetchUpdates. The default of false, the comparison, the label changes and the printed messages all stay as they are.

A rename is enough here. Replacing the field with a method that compares versions on demand would change when the comparison happens, and that goes beyond this fix. The field is package-private, so other classes in the package may read it. I still need to search the project for `Update.main` and update any readers so the build stays clean. A test could stub the version comparison and check that `updateAvailable` becomes true when the versions differ and false when they match.